The inpatient payment screen is never told when a payment finishes. After the user pays, the screen stays as it was, while the registration pre-order screen already listens for the pay result and reacts. The inpatient screen should pick up the same "com.jx.pay.result" broadcast so it can respond once payment completes. Its three requests should also read "shop_openid" from the same SignConfig field the other hospital screens now use, so every screen sends the same value.

Right now InhospitalPayActivity builds three SignedActors: inpatientPayActor, paymentTrueActor and preOrderActor. Each is given "shop_openid" from SignConfig.shopOpenid and "member_openid" from the profile. Nothing in the activity listens for a payment result, so once the pay flow hands control back, this screen has no hook to react. The pre-order registration screen registers a receiver last in its actor setup and unregisters it in onDestroy. I'll follow that pattern here rather than polling or relying on onResume, which would fire for unrelated returns as well.

I'll create a PayResult receiver at the end of the actor setup, give it a reference to this activity through its activity field, and register it with an IntentFilter for "com.jx.pay.result". That needs the IntentFilter import and a payResult field on the activity. The receiver holds the activity, so it has to be unregistered in onDestroy. I still need to check whether this activity already has that, and add it if not, otherwise the activity leaks and a late broadcast could touch a dead screen.

For "shop_openid", the other hospital screens (HPreOrderActivity, InHpMoneyListActivity, InHpMoneyDetailsActivity) now read SignConfig.signKey. I'll switch all three actors here so the field is read the same way everywhere, and leave "member_openid" as it is. A test should broadcast "com.jx.pay.result" while the screen is open and check that PayResult reaches this activity. It should also check that nothing is delivered after destroy, and that each request carries "shop_openid" from SignConfig.signKey.